Several Robolectric test classes each open the settings screen and hunt for views their own way. OptionsActivityTest keeps its own copies of opening the screen, finding a TextView by its text, and tapping the nearest clickable parent. The billing tests repeat the same setup and click loops in slightly different forms. The code is duplicated, and the copies can drift apart, for example in how text is compared or whether the looper is settled after opening. The tests should share one way of opening settings and finding and clicking what a user sees, with no change in what they check.

Right now OptionsActivityTest has a private openSettings that builds OptionsActivity from an Intent, calls setup, idles the main looper, and returns the activity. It has a recursive findText that walks ViewGroups and matches with contentEquals on the TextView's text. Its tapRow finds the title, climbs parents until one has click listeners, performs the click, idles the looper, and returns the row. BillingTestSupport already has a generic find(View, Predicate) and a clickText that does the same climb. RemoveAdsDialogTest and BillingClientManagerTest each build OptionsActivity inline, and RemoveAdsDialogTest has its own clickItemOf for the collage lock.

The problem is duplication. The helpers are nearly the same but not quite: findText here uses contentEquals on the CharSequence, while clickText compares toString with equals. One settings-opening copy in RemoveAdsDialogTest doesn't settle at all before clicking. Putting these in one place means every test opens settings the same way.

I'll move the shared pieces into BillingTestSupport. It gets openSettings, which builds and sets up OptionsActivity and then calls settle. It gets a public findText built on find, and a click(View) that climbs to the first clickable ancestor and performs the click. clickText becomes findText plus click, and it still throws an AssertionError naming the text when nothing matches. That error is better than the NullPointerException OptionsActivityTest's findText-then-climb would give on a missing row.

I'm keeping tapRow in OptionsActivityTest as a thin wrapper. Almost every test there taps and then needs the looper idled before it inspects toasts, dialogs or started intents. clickText deliberately doesn't idle, because billing tests call settle themselves. Nothing uses tapRow's return value, so it can return void. The aboutShowsTheVersion test switches to BillingTestSupport.findText. The ViewGroup import goes away here and the BillingTestSupport import comes in.

Edge cases need care. Settle in BillingTestSupport may do more than a single main-looper idle, since it waits for billing's worker thread, so I should check that it behaves fine when no billing manager has been started, as in OptionsActivityTest. One RemoveAdsDialogTest path now settles before clicking where it didn't before. That should only make it steadier, but the assertion that reads the latest dialog needs a quick check.

The new click climbs with no null guard, so a view with no clickable ancestor fails on a null parent rather than with a clear message. clickText has already checked for null before calling it. For the collage lock I'll assert it isn't null first, as clickItemOf did. waitUntil and its BooleanSupplier import look unused once this lands, and the same goes for RemoveAdsDialogTest's image helper and leftover imports. I'll drop them after confirming nothing else calls them.

No production code changes, so the proof is that every test in OptionsActivityTest, RemoveAdsDialogTest and BillingClientManagerTest still passes with the same assertions. That covers switches persisting, offline messages, outbound intents, the web-store fallback, the version summary and update toast, the projects help dialog, and the privacy and legal screens.